The private area activity subscribes to touch-exploration state changes from the system accessibility service and never unsubscribes. The subscription outlives the activity, so each recreation (rotation, relaunch) leaks the old activity. A destroyed activity may still be asked to adjust its toolbar's scroll behaviour when TalkBack is toggled. The activity should react to touch-exploration changes only while it is alive and should release its subscription when it is torn down.

In onCreate the activity applies the current touch-exploration state through accessibilityControl and then registers an anonymous TouchExplorationStateChangeListener on the AccessibilityManager that calls accessibilityControl again. Nothing keeps a reference to that listener, so it can never be removed. The AccessibilityManager is a system-level object, and the anonymous inner class holds an implicit reference to the activity. Every destroyed instance therefore stays reachable, and its toolbar logic can still run on a later state change. The teardown method, which probably is onDestroy, already cancels the session countdown timer, unregisters errorServiceNoSessionBroadcastReceiver and clears the coordinator's page list. That is the natural place to undo this registration too.

I'll keep the listener in a transient field next to the broadcast receiver field, following how that receiver is stored. I'll assign it before calling addTouchExplorationStateChangeListener, and call removeTouchExplorationStateChangeListener with the same field during teardown. I'm keeping the listener creation in onCreate unconditionally, outside the savedInstanceState branch, so a recreated instance still registers its own. If teardown somehow runs without onCreate having registered, the field is null; I should check whether removing a null listener is tolerated by the platform. A test should rotate or recreate the activity, toggle touch exploration, and confirm that only the live instance responds and that the old instance is no longer held.